When a push message arrives without an "n_extras" object, the push poll fails on it. The notice is never shown and the poll does not carry on. Such messages should be notified like any other, with an empty action and title and an id of 0, and polling should continue normally.

In Push_Network, each message's n_title and n_content are read with optString defaults. The action, id and title, though, are read by chaining straight off message_info.optJSONObject("n_extras"). optJSONObject returns null when the key is missing, so a message without extras throws a NullPointerException inside the parsing loop. That message never reaches the list, and probably the rest of the poll is lost too, including the saved "new" mark.

I'll read n_extras once and fall back to an empty JSONObject when it is null. The three existing optString/optInt defaults then apply unchanged, so the result is "", 0 and "". Wrapping everything in a null check would duplicate those defaults, so I prefer the empty object. Similar unguarded chains in the event, friend and blog JSON parsers need the same care. A test should post a message with only message_id, uid, n_title and n_content, and check that notification 20 appears and the "new" mark reaches 20.